The image adapter used for chat image-and-text messages exposes its item click handler in a Java-style setter form, which reads awkwardly from Kotlin. I want callers to assign and clear the handler as an ordinary property, with clicks and the reset on rebinding behaving exactly as they do now.

Right now NewChatImageTextMessageLayout calls adapter.setOnItemClickListener(null) when there are no images, after submitting an empty list, so a recycled holder cannot fire the previous message's handler. Otherwise it submits imagesList and passes a lambda taking view, itemPath and position. That lambda records position in msg.customInfo!!.clickImageIndex and then forwards the event to the chat style's onItemLongClick. I plan to turn the handler into a nullable function-typed property on the adapter so call sites simply assign to onItemClickListener or set it to null.

This is purely an API-shape change. The clearing in the empty branch and the lambda body stay identical. The adapter class has to expose a nullable property with the same three-parameter signature and null-check it before invoking. Any other callers of the old setter need a look and a matching update. A test should pin down two things: an item click runs the assigned lambda with the right position, and setting the property to null stops a stale handler from firing after the holder is rebound.